Registering a new DMT sender takes only a name and mobile number, but the transfer flow needs the sender's pin code. The pin code is never captured, stored or passed along when a beneficiary is added or verified. The add-sender screen should ask for it and send it with registration. It should also be remembered when an existing sender is looked up, and checked before beneficiary requests go out. Separately, money transfers and wallet-to-wallet balance transfers should be recorded and reported independently, so each report lists only its own kind.

Today the add-sender path of AAddSenderBeneficiaryActivity sets mode 1 and calls presenter.validateSender with only the name and mobile. The sender record the test server keeps has no pin code. SenderSearchFragment copies id, name and mobile into SessionData after a lookup and nothing else. AddBeneficiaryPresenterImpl builds its verify request from MobileNumber and FirstName only. So any later step that needs the sender's pin code has nothing to read. The fix is to make the pin code travel along the same route as the name and mobile.

I keep the pin code in SessionData as senderPinCode, next to senderId and senderMobile. It gets filled from two places. One is the add-sender screen at submit time, read from a new editSenderPinCode field in the binding. The other is SenderDetails, through a PinCode field, when a known sender is looked up. I could thread it through the presenter's view interface, as the mobile and name are. But every other sender attribute already lives in SessionData, and BeneficiaryPresenter validates straight from there. I add a pin-code check there between the mobile check and the beneficiary-id check, with the message "Sender PinCode.". Whether inputValidator already has isValidPinCode, and what it accepts, still needs a look. A lookup response without the field would leave senderPinCode null, and the validator must reject that rather than throw.

On the add-sender screen the beneficiary inputs must stay hidden in sender mode: firstNameInput, bankNameInput, accountNumberInput, verifyButton and ifscInput. The test asserts none of them is shown before the user fills in the sender. In beneficiary mode, verify should only succeed for an account the bank holds. A wrong account number should give the toast "No account 987654321099 at IFSC HDFC0000001". The right one, 987654321098, should show the dialog and fill firstNameInput with "Anil Shah". I pin both outcomes in a new test, reusing the same screen for the retry.

The second concern is reporting. The test server keeps money transfers in a table called "transfers", and a wallet-to-wallet balance transfer probably needs its own record for the balance report. I rename the money-transfer table to "moneyTransfers" and leave "transfers" for balance transfers. The bill() helper and the insufficient-balance test then read "moneyTransfers". The server code that writes these tables changes alongside this and still needs checking against both names.

The report test becomes a combined scenario. dist1 opens the wallet screen from the menu and searches 9000000003. It waits until the name shows "(3)", sends 150, and confirms the dialog. Then it waits for exactly one row in "transfers". After that the existing money transfer of 700 and the receipt check run unchanged. Finally dist1 opens BalanceReportActivity, picks position 2 in spType, presses btnShow, and expects exactly one row in the list. The empty waitUntil after setSelection is there to let the spinner's selection callback run on the main looper before Show is pressed. Probably the type is read in that callback, not at click time.

For the sender registration test, I enter 110001 as the pin code and require the stored sender to be verified with PinCode "110001". For the listed-beneficiary OTP test, I assert SessionData.senderPinCode equals "400001" after lookup. That proves the value from the sender record was in the session once registration had succeeded.